Every device test class repeats the same Robolectric setup: a config that instruments the engine package and lists the engine shadows. Nothing stops the game screen after a test, so one test's state can leak into the next. Each test should start from a clean engine bridge with less repeated boilerplate.

Right now OrientationTest, like the other device tests, carries its own @Config naming instrumentedPackages "vallaTix.coArr.linHandleOverhead" and EngineShadows.Bridge. Each class has to get this right on its own. Tests that call EngineShadows.startGameScreen also leave the GameScreen activity, and probably the bridge's record of engine calls, alive when they finish. I'm moving that shared setup out of the test classes. Shadow and package setup will probably go into project-wide Robolectric configuration, which still needs checking. Teardown becomes EngineShadows.stopGameScreen, which each class calls in an @After method. The import of Config goes away and the import of After comes in.

The other test classes change the same way. Their assertions now read calls through EngineShadows.received(), which names each call with its owning class, for example "rvalueBest.frameworkDiData(msg, 3)". Those string expectations have to be updated to match. OrientationTest's own test bodies stay as they are. What the tests must pin down is that each test sees only the calls it caused, whatever order the tests run in.